The compiler and IDE flag many "unnecessary cast" and similar warnings across the client code. In the standard alarming macro extension, the alarm list runtime parameters code casts the history-on and history-off alarm lists to AlarmListStandard over and over, even where the reference probably already has that type. The noise hides real warnings and makes the parameter handling harder to read. The wanted outcome is the same behaviour (filters, flags, page reset, display options, cache lookup) with the redundant casts gone, so that this class builds cleanly alongside the other files getting the same cleanup.

Right now readNUpdateAlarmListRuntimeParams reads each macro info value and writes it onto hisOnAlarms. For the ack filter and the TID filter it compares the new string with the stored one and sets hisOnAlarms.changed when they differ. For the TID filter it also sets pageNr to -1 when version is below 20. When version is 3 or more it parses integers into storedExtraType, showObjectType, showExtraText, showEventType, showFaultState and showFaultState2. Every one of those field accesses goes through a cast to AlarmListStandard. But changed, version and pageNr are already reached on the plain reference, which suggests the reference is probably already declared as AlarmListStandard. I still want to check the field declaration to be sure.

If that holds, the casts do nothing at run time and only produce redundant-cast warnings. The same is true of the cache branch further down. There, an AlarmListCacheEntry is fetched from ClientApp.alarmListCache, and entry.alarmList is cast before it is assigned to hisOffAlarms. That cast can only go if the alarmList field on the cache entry is typed so that it can be assigned to hisOffAlarms directly. I need to look at AlarmListCacheEntry before dropping that cast. The cast on the get result itself has to stay, because the cache lookup hands back an untyped value.

I am going for plain removal of the casts rather than anything larger. I considered pulling the cast into a local variable, or adding a typed accessor. Either would reshape code whose only problem is noise. The other files in this cleanup take the same approach. They drop the String casts on tokenizer results and on the elementAt call in AlarmListStandard, they reach MasterTimeStamp's TYPE_ constants statically, and they take out the Float boxing in Scroller. Keeping this class in line with that keeps the whole cleanup easy to review.

On edge cases, behaviour must not move. The equals checks still call prm.equals with the stored filter value, so a null stored filter still compares as not equal and still marks the list changed. The TID branch still assigns the new filter only when it differs, and it still resets pageNr only when version is below 20. The ack filter is still assigned unconditionally once its info exists. The version gate of 3 and the try/catch blocks around each Integer.parseInt stay exactly as they are. A bad number still prints the same diagnostic and the other parameters still get processed. If hisOnAlarms were ever declared with a broader type, removing the casts would fail at compile time rather than change behaviour, so the compiler guards against that.

Apart from checking the declared types of hisOnAlarms, hisOffAlarms and AlarmListCacheEntry.alarmList, nothing else in this class needs to change. Callers are unaffected because no signature changes. The companion edits in Scroller, MasterTimeStamp, AlarmListStandard and LinearUnit are independent warning fixes. The Scroller one does swap a Float-based conversion for plain arithmetic, so whoever reviews it should confirm it still rounds the same way. That is outside this class.

For tests, I mainly want to pin down that the runtime parameter update behaves the same. Changing the TID filter should set changed, update filterTid and reset pageNr to -1 on a list with version below 20. On a version 20 or later list, pageNr should stay put. An unchanged ack filter should leave changed alone, and for a version 3 or later list each extra parameter should land on its field. A cache hit should give hisOffAlarms the entry's list and page and sort info. Beyond that, a clean build with no redundant-cast warnings for this class is the real acceptance check.